This class is full of bare numbers that stand for framework values and app resources. There are binder transaction flags, a system service name string, a layout direction value, a process importance level, and raw attribute IDs such as 2130903962 passed to resolveAttribute. Readers cannot tell what any of them means without a lookup table, and a few lean on comments to explain them. Raw resource IDs also break silently whenever resources are regenerated. The code should say what it means with named values, and its behaviour should stay exactly the same.

Right now the class talks to the framework almost entirely in literals. The one-way binder send passes 1 as the flags argument to proxy.remote.transact. Its comment has to explain that "Flag 1" means one-way. hideKeyboard looks up the keyboard manager with the string "input_method". The swipe-dismiss code checks getLayoutDirection() == 1 to decide rtl. The session-start path compares runningAppProcessInfo.importance to 100, with a comment saying that means foreground. applyActivityTheme and applyDialogTheme call theme.resolveAttribute with raw integers: 2130903962, 2130904315, 2130904313 and 2130904053.

The framework literals are just hard to read. The resource integers are a real risk. Attribute IDs are assigned at build time and can change whenever resources are added or reordered. A stale number would make resolveAttribute return false or resolve the wrong attribute, and nothing would fail loudly.

I'll replace each literal with its named equivalent. Those are IBinder.FLAG_ONEWAY, Context.INPUT_METHOD_SERVICE, View.LAYOUT_DIRECTION_RTL and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The attribute IDs become R.attr.postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon and splashScreenIconSize, which means importing com.elsalor.guessnumber.R and android.os.IBinder. I'm matching each number to its name from the generated R class and the framework docs. Any mismatch would be a silent behaviour change, so every mapping needs a careful check. The "100" comment becomes redundant once the constant is there, so it goes. The transact comment stays but now names FLAG_ONEWAY instead of "Flag 1".

I could keep the literals and just add comments, which is the approach the foreground check already takes. That does nothing for the resource IDs going stale, though, and comments drift away from the code. I could also hide the lookups behind a helper, but that adds indirection without any benefit. Plain constant references are the smallest change that actually reads well.

Edge cases are few because every replacement is value-equal. The rtl mapping still yields 1 or 0 exactly as before, and the slide-offset expression is untouched. The transaction code passed to transact stays 1; that is an interface method code, not a flag, so it keeps its literal. Only the fourth argument changes. The foreground comparison still uses ==, so other importance levels behave as before. In applyDialogTheme the call order stays the same and the final applyActivityTheme call is unchanged. The R import has to point at the app's own R and not a library's, or the attr names might not resolve. I should also confirm the splash-screen attrs exist under those names in this package. Elsewhere in the project the same cleanup is happening: in the swipe drag callback, in the intro animator's setVisibility call, and in MainActivity's drawable and view IDs. Any other raw resource IDs in this class should probably get the same look.

For tests, I'd like a check that each R.attr constant used here equals the integer it replaces in the current build. A swipe-dismiss test should cover both LTR and RTL views and assert the offset sign. The session-start path needs a check that a foreground process still logs "Detected application was in foreground" and starts a session. A small binder test with a fake IBinder can assert that the flags argument is FLAG_ONEWAY and that the parcel is recycled even when transact throws.